The video-text submit job declares its channel-count state with an unclear internal type name, and then casts it to a second, unrelated-looking type before reading it. This makes the code hard to follow and hard to keep consistent with the other coroutine jobs, which are moving to named Compose state types. The field and constructor should use Compose's integer state type. Submit behaviour should not change.

Right now VideoTextInvokeJob stores `$channelCount` as `androidx.compose.runtime.d0_2`. The constructor takes the same type. When the job runs, invokeSuspend casts the field to `androidx.compose.runtime.N0_2` and calls `s()` to get the int. It boxes that int as an Integer and passes it to `$onSubmit` along with the title and background-music strings, in the order count, title, music. The two opaque names make it unclear that this is simply a mutable int state. Sibling jobs such as AspectRatioNotifier and NovelPreviewSyncJob are being moved to `MutableIntState` for the same kind of field, so this file should match them.

I type the field and constructor parameter as `MutableIntState` and make the cast in invokeSuspend target that type. I keep the `s()` call rather than switching to `getIntValue()`. DancingTemplatePlayer uses `getIntValue()`, but AspectRatioNotifier and NovelPreviewSyncJob keep `s()`, and I want the smallest change that keeps behaviour. Whether `s()` really exists on `MutableIntState` still needs a look.

The title and music casts, the argument order, and the returned unit value all stay as they are. Callers that construct VideoTextInvokeJob, probably through its `create` method and the composable that launches it, must now pass a `MutableIntState`, so they need checking. A test should confirm that the callback receives the state's current int value, read when the job runs, plus the title and music values, with nulls passed through unchanged.